When the course-edit grid in the course management screen is rebuilt, every checkbox shows as unchecked, yet the fragment still holds the earlier selection. Acting on the "selected" courses can then affect items the user no longer sees as chosen. The visible state and the real selection should always agree.

In the method that sets up rvEditCourse, a fresh CourseEditAdapter is built from courseTables on every call, so all its item boxes start unchecked. selectedPositions is a field on the fragment, though, and the comment there says plainly that rebuilding does not reset it. After a rebuild, positions from the old list stay in the set even though nothing looks selected. Those positions may also now point at different courses if courseTables changed. Clearing selectedPositions just before the new adapter is created keeps the two in step. I prefer this to carrying the old selection over into the new adapter. The positions may be stale, and a rebuild is a natural point to reset the selection.

Anything that reads the selection's size, such as a count label or a delete or confirm button's enabled state, probably needs refreshing after the clear. That code still needs a look and may be among the other changes. A test should select some items, trigger the rebuild, and then check two things: selectedPositions is empty, and a later action uses only items picked after the rebuild.